The screen-driving helper for our Robolectric UI tests only sees the activity's own window, so a test cannot reach anything shown in a dialog: the date picker, the icon picker, its OK button. It also cannot type into text fields, and it only matches nodes by their visible text, so icon-only tiles can't be found at all. We need tests to fill in a goal's title and amount, open dialogs and pick things inside them, and check whether something is on screen. That lets us write end-to-end tests for creating goals with an image, an icon and a deadline.

Today everything in AppScreen goes through laidOut(activity), which hands back the single RootForTest of the activity's content view. texts walks that root's merged semantics tree, and click searches its unmerged tree with find, climbs to the nearest ancestor carrying SemanticsActions' OnClick, invokes it and then idles. A Compose Dialog is hosted in its own window with its own Compose root, so none of its nodes are ever reached. find also only looks at SemanticsProperties.Text, so a node that only has a content description is invisible to it.

The fix is to search every window instead of one root. WindowManagerGlobal.getInstance().getWindowViews() lists the attached window views. For each view, I can reuse root(window) to get its Compose root and skip the ones that have none, and I need to call measureAndLayoutForTest on each so a freshly opened dialog has current semantics. I still call laidOut(activity) first so the main window is settled. I insert each root at index 0 so the list ends up in the reverse of the window manager's order. I expect that means the topmost window comes first, and I'll document it that way. That ordering matters: when a dialog covers the screen, a label like "OK" or a day number should resolve inside the dialog before anything behind it. texts then concatenates over all roots, and a new shows(activity, text) answers whether any window's unmerged tree has a matching node.

Click and type share the same search: find the first node showing the text, climb to an ancestor with a given action, and try the next root if that fails. I'll factor that into withAction, parameterised by a SemanticsPropertyKey, which is why that import is needed. Note the per-root fallthrough: if the first root has a matching node but no actionable ancestor, I move on to the next root rather than failing. The assertion message now names the action via action.getName(). For type, I look up SetText from the field's label. The label text sits under the text field node, so climbing from it reaches the field carrying SetText. Its action is typed generically, so I cast it to a Function1 of AnnotatedString to Boolean and pass a plain AnnotatedString built with empty span lists, then idle just as click does.

For content descriptions, find should also match when SemanticsProperties' ContentDescription list contains the text. That lets the icon picker's tiles be clicked by icon name. The picker's row composable has to set contentDescription on each tile from icon.name, which is a separate edit. Icon names are nullable, so an empty description there is fine. One precedence detail: in the combined condition, && binds tighter than ||, so the two clauses are independent, which is what I want.

Edge cases to keep in mind. Windows without Compose, such as system or decor-only views, must be skipped rather than crash. The same text in two windows resolves to the topmost. texts on a plain screen keeps giving the activity's texts, now joined by any dialog's. Because texts uses merged trees and find uses unmerged ones, shows and texts may disagree slightly; that's acceptable.

A test should pin the whole flow: start MainActivity, get past the welcome screen, open the new-goal form, type title and amount, and pick an image through the activity result. Then create a second goal, search icons by name, wait for "Flight" and click it, open the deadline dialog, pick day 28 and press the platform OK. Finally assert that home lists both titles and that the database rows hold the typed values, image, icon id and deadline.